The player code checks where a programme was opened from by comparing `cameFromType` against the bare numbers 1, 2 and 3. These mean live, the episodes list and recordings, but the meaning sits only in scattered comments. It is easy to mistype a number or mix up 2 and 3, and that would quietly change seeking, stream-end handling, next/previous navigation or the drag-panel title. Every place that sets or checks this origin should use one named definition per value, with no change in behaviour, so the intent is readable and stays consistent across the app.

In the mobile Exo delegate, seeking is allowed only when the channel has timeshift or the EPG came from recordings. Recordings currently means `cameFromType == 3`, and its negation appears in all three `SeekBar` callbacks. `onStreamEnded` closes the player for type 3 and otherwise goes down the dialog path. The next-item check treats 3 and 2 together. The archive title shows the EPG name for 2 and the "recorded" tab string for 3. Elsewhere these same numbers get assigned: `EnsureChannelEpg` and `LivePresenter` set 1, `EpgToChannel`, `PairedChannelEpg` and `EpisodesPresenter` set 2, and `HomePresenter` sets 3 on its recording paths. `PlayerPresenter` and `SyncFinishedListener` branch on them. The numbers only mean anything because of comments like "Recorded items keep type 3", so a wrong literal in any one of these places would compile and silently send playback down the wrong branch.

I'll put named constants on `Epg` itself: `CAME_FROM_LIVE`, `CAME_FROM_EPISODES` and `CAME_FROM_RECORDS`, holding 1, 2 and 3. The field already lives on `Epg`, so every call site can reach the constants by qualifying with the class. Files that don't import `Epg` yet, such as `SyncFinishedListener` and `LivePresenter`, need the import. An enum would be stricter. But the field is an Int, `PlayerPresenter` falls back to -1 when there is no current EPG, and the field may be stored or passed around. Changing its type is a bigger step than this cleanup needs, so I'm keeping the Int.

The values must not change. Each constant has to equal the literal it replaces, or existing behaviour breaks. The -1 fallback stays a plain literal because it means "unknown" rather than an origin. Since no numeric value moves, anything already carrying these numbers should keep working. The check that treats recordings and episodes the same must still name both constants.

For tests, I want to pin the three constants to 1, 2 and 3. I also want to check that `EpgToChannel` and `PairedChannelEpg` tag with the episodes value and `EnsureChannelEpg` tags with the live value. It's probably worth a check that an EPG from recordings can seek and closes the player when the stream ends.